The clear key binding's handler computes the player's world and truncated x, y, z coordinates on every press, but never uses them. Only the player goes to the procedure. This dead code and its now-unused World import should go, leaving behaviour unchanged and the handler easier to read.

When the key fires, mcreator_clearKeyBinding reads the client player into a local. It then pulls field_70170_p into a World local and casts field_70165_t, field_70163_u and field_70161_v to int for x, y and z. None of these reach $_dependencies, which only gets "entity" mapped to the player. A comment even admits the values are computed but never put in the map. They are pure leftovers: reading fields has no side effects, so deleting them cannot change what the procedure receives. Once they go, the World import has no users and should go too. I'll shorten the comment to say only the player is passed.

I could instead add world and coordinates to the map. But the procedure probably reads only "entity", and that would change its inputs, so I'll keep this a cleanup. The strength and speed key bindings and the lava cannon entity carry the same dead locals and imports, so I'll tidy them the same way. A check only needs to confirm that the map still holds just the player under "entity" and the files compile without the unused imports.